The phone and SMS screens call their shared base activities through method names that have drifted apart. Title setters, tab-state updaters and the named argument for enabling a tab row differ from screen to screen. BindPhoneActivity should use the same naming as the other screens so the base classes read one way everywhere.

BindPhoneActivity's initData sets its title with setPageTitle. It then enables only the second tab row, calling updateTwo with a named argument enabled = true and updateOne and updateThree with enabled = false. The base edit-phone activity is being aligned with its siblings. SingleCookSureActivity is also moving to setTitleRes, so this screen should call setTitleRes, and its tab updaters should take enable instead of enabled. Kotlin named arguments break on a parameter rename, so every call site has to follow. I keep the named form rather than switching to positional arguments, because a bare boolean would hide which state is being set.

The behavior must not change. Only the second row stays enabled, messageLayout stays hidden, messageLayout1 stays visible, and checkBox1 stays checked. The other subclasses of BaseEditPhoneActivity probably call these same methods too, and they still need a look. A test should pin the enabled state of the three rows and the title after initData.